The calibration view model reaches its own colour-correction transfer routines (sending, initialising and reading CC matrices, per cabinet group and per module) only indirectly, through thin wrapper functions in the shared Util object that take the view model as a parameter and immediately call back into it. The layout module size is likewise obtained through a Util wrapper that only repackages two ints into a Size. This round trip makes the utility object depend on the calibration package and obscures what actually runs. The view model should call these routines directly, and Util should stop depending on it, with no change in behaviour.

Today the view model calls Util.sendCcGroup2, Util.sendCcModule, Util.initCcGroup, Util.initCcModule, Util.readCcGroup and Util.readCcModule. Each one passes this@SboxsCalibrationViewModel along with the group or module, the AtomicInteger progress counter and either the failed-module list or the Ref.BooleanRef. Util then does nothing but forward to the view model's own extension-style routines: sendCcGroup, sendCcProgress, initCCMatrixCabinetGroup, initCCMatrixModule, readCCMatrixCabinetGroup and readCcMatrixProgress. To do that, Util has to import the view model class and those routines from the calibration package. getModulesSize is the same kind of shim: it only builds a Size(sboxCols, sboxRows) and calls getLayoutModuleSize.

I'll replace each wrapper call with a direct call, keeping the same arguments (nProg, nIgnored or moduleList, bRet). The surrounding dispatching stays the same: the async blocks on the caller's scope or Dispatchers.IO, and the withContext(Dispatchers.IO) loops for ignored modules. Because the targets are reachable on the view model, probably as extensions, the explicit receiver can be dropped inside these blocks. For the layout size, I'll call getLayoutModuleSize with Size(sboxSize.width, sboxSize.height). That needs the android.util.Size import in the view model, so I should check it is there. One subtlety is the async lambdas. Inside scope.async, `this` is a CoroutineScope, so I must make sure the unqualified calls still resolve to the view model's routines and not to something scoped on CoroutineScope.

After that, Util can drop the calibration imports, the AtomicInteger and Ref imports, the getModulesSize shim and the wrapper region. The Int clamp overload appears unused and can go as well. I need to grep for other callers of those wrappers, getModulesSize or the Int clamp before deleting them. There is nothing new to test. The existing calibration flows (send, init, read) should behave exactly as before: progress increments, failure lists and the all-success flag. A quick check that the computed layout module size matches for a sample sbox layout is worthwhile.